Several names in the music player class and its caller are misleading. A boolean called buildIn actually sets whether the track loops and whether it starts at full volume. A step parameter is named fieldD. The manager's background-music handler is called mediaPlayer, and a follow-up resource is resId1. Rename these so readers can tell what they do, with no change in behaviour.

In MusicHandler, the public load(int, boolean) and the private load(int, int, boolean) take a flag named buildIn. The private overload passes it to setLooping and, when it is true, sets the volume to FLOAT_VOLUME_MAX at once. So the flag really means "looping background music", and the existing comment already says as much. I rename it looping. In updateVolume, fieldD is the amount added to iVolume before it is clamped at INT_VOLUME_MIN, so stepChange fits it. These are parameter renames only. Call sites pass arguments by position, so nothing else in MusicHandler needs to change.

In SoundManager, the field mediaPlayer holds a MusicHandler rather than a MediaPlayer. That is easy to confuse with MusicHandler's own internal mediaPlayer, and it sits awkwardly next to speechPlayer. I rename it musicPlayer everywhere it is used: the constructor, startTwoSpeaks, the music-start path, the speech path, the restore path and release. In startTwoSpeaks, resId1 becomes nextResId, which matches how it is stored as next.

There is no logic change, so compiling is the main check. The existing sound tests, if any, should still pass. One thing still needs a look: anything that reaches the old field name by reflection.